The offer screen and several player settings screens no longer build. They still store node constructors, and in some places node updaters, in local variables typed with the node package's own wrapper types. The values they read, such as `NodeOps.constructor`, `NodeOps.constructorFactory()`, `ComposeUtils.beginNode(...)` and `ComposeNode.SetCompositeKeyHash`, are now plain Kotlin function values. These screens should compile against the current node API and keep composing exactly as before. Nodes should still be created on the first pass and reused on later passes, and updaters should be applied in the same order.

In `OfferScreenKt`, each layout block follows the same steps. It reads the composite key hash, takes the current composition locals and materializes a modifier. It then gets a constructor and stores it in a local typed `ComposeNodeApplier`, calls `composerImpl.startNode()`, and passes that constructor to `composerImpl.createNode` when the composer is inserting. The constructor comes from one of three places: the `NodeOps.constructor` field, `ComposeUtils.beginNode(NodeFactory.Companion, composerImpl)` for the root box, or `NodeOps.constructorFactory()` for every nested row, column and text container. That covers the content column, header, close button, brand, body, countdown, plan, price, saving and trust blocks.

The node package now exposes these values as a function returning a node, not as its own applier interface. The `ComposeNodeApplier` declarations therefore no longer type-check. Probably the interface itself is on its way out, since the related screens drop its import as well. The same shift affects `NodeUpdater`. In the speed, scale-mode, subtitle and bottom-sheet screens, the key-hash setter, and in the subtitle screen the other setters too, are stored in locals of that type and passed to `ComposeHelper.updateNode` or the key-hash helper, so those locals break the same way.

My fix is to retype each constructor local in this file as `kotlin.jvm.functions.Function0<Object>` and remove the `node.ComposeNodeApplier` import, which becomes unused. I considered keeping `ComposeNodeApplier` as an adapter around the function, but that adds a wrapping layer to every node on every pass for no benefit. A cast would hide real mismatches, and dropping to `Object` would stop `createNode` from checking its argument. The fully qualified name avoids adding an import that every touched file would need. It also keeps the declarations consistent with the updater locals in the other screens, which become `Function2<Object, Object, kotlin.Unit>`.

Nothing about control flow changes. `startNode`, the `inserting` or `getInserting()` check, `createNode` on first insertion, and the reuse branch all stay as they are. The comment explaining that nodes are created once and reused in place stays accurate. The `NodeFactory.Companion.getClass()` calls before the first few constructors stay too. I still need to confirm that `createNode` accepts a `Function0`, and that `beginNode` and `constructorFactory()` return that type and not a narrower or differently parameterized one. If either declares `Function0<? extends Node>` or similar, assigning it to `Function0<Object>` fails in Java because generics are invariant. In that case the local type has to match what those methods return.

Besides this file, every other caller that declares `ComposeNodeApplier` or `NodeUpdater` locals needs the same retyping. That includes the player settings sheet, the subtitle, speed and scale-mode content lambdas, and the bottom-sheet lambda, plus any further screens, which I should find with a project-wide search before removing the old types. In the subtitle screen, one constructor and several updaters are fetched once and reused across three row nodes, so I need to keep that sharing when changing their types.

The first check is that the project compiles with no remaining references to either wrapper type. Beyond that, a composition test of the offer screen should confirm that the first composition creates the expected node tree, with the root box, the content column and the nested blocks. It should also confirm that recomposition reuses those nodes without creating new ones. For a screen that uses updaters, a test should check that the measure policy, locals, key hash and modifier still reach the node, and that the key hash is reapplied only when inserting or when the remembered value differs.